Every time the payment link configuration screen loads, it resets to the default configuration. Any settings the merchant chose before are lost. The last saved configuration should be restored when one exists. The default should be used only when nothing has been saved.

Right now fetchLastConfigs ignores its name. On the io dispatcher it calls getDefaultConfig.createDefaultConfig() and assigns the result to paymentLinkConfig. It never reads storage, so a configuration the user saved earlier is never picked up. The fix is to read the JSON stored under KEY_LAST_PAYMENT_LINK_CONFIG through simpleStorageRepository.getString and deserialize it with DecoderUtils.plainGson into PymesPaymentLinkConfiguration. I keep the default as the fallback and still cache the result in paymentLinkConfig.

The key edge case is that nothing has been stored yet. Gson's fromJson returns null for null or empty input, so an elvis fallback to createDefaultConfig covers that case without an explicit check. The same null-from-Gson pattern shows up in the installments repository, which should fall back to an empty list. I still need to check that the save path writes under that same key. A test should cover three cases: no stored value returns the default, a stored JSON round-trips, and paymentLinkConfig ends up set either way.